The email-verification login test drives its taps through its own private touch helper, which copies the centre-tap logic a trade-tab test already has. The two copies have drifted. The trade version also reads the root view's position in the window, and this one does not. A tap on the "other ways" button, the email row in the picker dialog, the send-code button or the login button can therefore behave differently here than in the trade tests. I want one shared finger-tap behaviour that both tests use, so a fix to tap handling lands in one place and the login test stays trustworthy.

Today the verification test in LoginJobTest uses a private tap(View) helper. It takes the view's root, gets the view's location in its window and aims at the centre. It dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later, then idles 800 ms through StartSupport.idle. TradeTabJobTest has a private fingerTap(View) for the same job. That helper also calls getLocationInWindow on the root, probably to correct the target point when the root is offset inside its window, which can happen with a dialog. The local tap ignores any root offset. That matters most for the email entry picked from ShadowDialog.getLatestDialog()'s recycler_view.

I could move a single helper into StartSupport, which already holds find, idle and idleUntil, and that is probably the better long-term home. For now the smallest step is to make fingerTap public in TradeTabJobTest, call it as TradeTabJobTest.fingerTap from LoginJobTest, and delete the local tap. That keeps one implementation without touching the trade tests. The cost is that one test class depends on another, which I accept for now and may still move to StartSupport later.

Things to check: every call site switches, namely the other-styles button, the dialog's email row found by StartSupport.find, code.getTextBtn() and both presses of btnLogin. Once tap is gone, the SystemClock and MotionEvent imports are unused and should go, and the TradeTabJobTest import is needed. I still need to look at how long fingerTap idles after the up event. The flow right after each login tap waits with idleUntil for up to 10_000 ms, so a shorter idle in fingerTap is probably harmless. The code request, though, is followed straight away by StubServers.start().smsCode with no wait, so that step depends on fingerTap's own idle being long enough.

The test itself pins the behaviour. With the wrong code entered, a login tap must produce the "验证码错误" toast, leave the activity open and leave the user logged out. With the mailed code entered, another tap must finish the activity and log in the user with phone number "61234574". If the shared tap misses its target, these assertions fail, which is what I want them to guard.